The Zalta VEX view model no longer matches the data layer it depends on. The result type now lives in the shared data repository package. The base view model expects the remote config to be handed to it. The vehicle repository exposes the Zalta VEX response and the stored user preferences under different accessors. The screen also needs a way to hide the call-center option once the enrollment dashboard appears, and it has to record whether the user has no vehicle, whether a LATAM in-app purchase applies, and whether the PIN request has finished. The view model should build and support these flows.

Right now the view model imports ApiResult from the old core repository package and keeps remoteConfig as its own private property. It passes only the repository to BaseViewModel. The load path calls repository.fetchZaltaVexResponse(), and loadUserDetails reads first name and country through repository.preferencesSync. The data layer has since moved ApiResult into app.data.repository and changed the repository surface. So the import, the response call and the preference reads all point at things that are no longer where the code expects them.

The fix is mostly alignment. I switch the import to app.data.repository.ApiResult and call repository.getZaltaVexResponse(). I read preferences through repository.preferencesDao.getAllPreferencesSync(), keeping both reads inside withContext(ioDispatcher) so the synchronous DAO call stays off the main thread. The first-name fallback through DSADF.dsadg stays as it is. That helper's name is unclear, but this work doesn't need to touch it. For remoteConfig I drop the private val and forward the value to BaseViewModel, which probably owns it now. Keeping a second copy here would risk the two drifting apart. The constructor defaults stay, so @JvmOverloads callers and tests that inject fakes keep working.

The new behaviour needs one-shot UI signalling. Hiding the call center is an action the view performs once when the dashboard is shown, so I expose it as LiveData of Event<Unit>. That way a configuration change doesn't replay it, which matches how nextStepInfo is already modelled. The no-vehicle, LATAM in-app purchase and PIN-completed values are plain private flags set by the view. Nothing in this class reads them yet. The fragment and whatever decides the next step still need a look so these setters actually get called and used. Callers elsewhere that used the old repository accessors also need checking.

For tests, I'd pin down three things. loadUserDetails should populate firstName and country from getAllPreferencesSync, and fall back when the preferences come back null. The load path should call getZaltaVexResponse. onDashboardShown should emit exactly one hide-call-center event that is consumed only once. A test dispatcher passed through ioDispatcher keeps these tests deterministic.